Both the PDF body and the page header/footer render a template variable by building its "##name##" mark by hand and passing it to the substitution routine. The two copies can drift apart. Variables should resolve the same way everywhere, from one entry point that takes the variable itself.

Right now ParserXMLPDF, when it meets a Variable among a paragraph's children, trims its content and wraps it in "##…##". It then calls sustituirVariables, which replaces each mark with the value from LISTARESULTADOS or the SUBLISTARESULTADOS list values, or leaves the mark in place if the result lacks it. EventosPagina repeats the same wrapping itself and calls parser.sustituirVariables directly. That means the mark format and the trimming rule live in two places, and sustituirVariables has to stay package-visible only for that caller.

I'll add a small package-visible valorVariable(Variable) on the parser that does the trim-and-mark and delegates. Both places will call it. Then I can make sustituirVariables private. This is better than leaving the string helper open and hoping callers build the mark correctly. Behaviour should not change: a missing variable still yields its mark. A test should check that a known variable resolves to its value and an unknown one returns "##name##" with the surrounding whitespace trimmed.